The notification and inbox mappers accept a JSON parser typed as `ud.z_2` and call it through methods named `a`. That makes the Base64 payload decoding hard to read and maintain. They should take Moshi and use its ordinary adapter and parse calls.

`fromNotificationApiToPageResult` takes a `moshi` parameter of type `z_2`, imported from `ud`. It calls `moshi.a(NotificationBytesApiEntity::class.java).a(...)` on each item, decoding the Base64 `bytes` to a UTF-8 string first. The name and the chained `a` calls are unclear. Nothing at the call site says which call builds an adapter and which one parses. `InboxMapping` takes the same `z_2` parameter in `fromChatApiToPageResult`, `fromApiToChatMessage` and `offerReceived`, and `offerReceived` makes the same chained `a` calls. I plan to switch the parameter type to `com.squareup.moshi.Moshi` everywhere and write `adapter(...)` followed by `fromJson(...)`, so the code says what it does. I don't want to keep a wrapper around the unclear type.

Behaviour should stay the same. Entries that fail to parse or lack an alert are still dropped silently, and `fromJson` still returns a nullable result that the existing handling has to cope with. Every caller that builds these mappers has to pass a `Moshi` instance, which probably means updating the providers that supply it. A test should check that a valid Base64 notification maps to an item and that a malformed entry is skipped rather than failing the whole page.